The date filter screen's callbacks use member names that do not describe what they do. Clearing the picker goes through `dateRangeSource`, confirming calls `updateData`, and certificate selection calls `addFile`. The screen's behaviour should stay the same, but the view model's vocabulary should say plainly what each action touches, so the flow is easier to follow and maintain.

In `ActionContinuation`, cases 14 and 17 reset `DateFilterViewModel.dateRangeSource` to null. Cases 15 and 18 call `updateData()`, and cases 16 and 19 call `emitErrorEvent()`. The names are the problem. The field being cleared probably holds the pending date-picker state rather than a data source, and `updateData` probably applies the chosen range. Likewise `CalculatorCallbacks` calls `addFile` for a certificate type and `NamedBytes`, which probably replaces that certificate. I am renaming these to `mutableDatePicker`, `updateDateRange` and `updateCertificate`. I am not wrapping the old names in aliases, because a second name for the same member would keep the confusion alive.

This is a rename only. Call sites keep the same receivers, arguments and the same `Unit.INSTANCE` returns, and `emitErrorEvent` is untouched. The `DateFilterViewModel` declarations still need to change, and every other reference, such as observers of the picker state, needs a look. A test should pin down that dismissing clears the picker state, confirming updates the range, and choosing a certificate stores it.